Parsing flight records has two rough edges. A flight record file with nothing past its header finishes silently, so callers never learn that parsing ended and may wait forever. Building the file list from parsed beans crashes if the list holds a null entry. Both cases should be handled cleanly, with the empty file reported as a failure.

Right now, when fileSize is at or below flightParseBean.getSeekPosition(), the parse method returns early. The comment even says it returns without calling the callback. Anything waiting on the callback, such as a progress indicator or a queue that moves to the next file, probably never hears back, so it stays stuck. The fix is to call callback.onParserDataFailed() just before that return and update the comment to match. I report failure rather than success with empty data because the file really has no records, and callers likely already handle the failure path. I'll still check that no other path in this method can fire the callback twice.

Separately, the loop that collects files from flightParseBeanArrayList calls bean.getFile() on every entry. A null entry throws. I'll skip null beans rather than add a null file, so the returned list contains only real files. Tests should cover a header-only file triggering exactly one onParserDataFailed, and a bean list containing null yielding only the non-null files.